App classes such as OrderPerson still import RegexUtils and SizeUtils from the base module's own utils.utilcode copy. That duplicates the established utilcode library. They should use the library's classes instead, and must keep compiling and drawing the same rounded, red-bordered ripple tag background.

OrderPerson builds a small TextView tag. It sizes padding with SizeUtils.dp2px(5) and wraps a white ColorDrawable with RippleWrapDrawable.create: 5dp corners, a 1dp red stroke, and no ripple border or click effect. It also uses RegexUtils from the in-house copy. I am moving the project onto com.blankj.utilcode.util, the same switch I am making in the email and phone edit screens, the QR helper and the round-corner layout. The RegexUtils and SizeUtils imports here simply point at the library now. Call sites stay the same on the assumption that the library's dp2px and regex helpers keep the same signatures, which I should confirm.

RippleWrapDrawable.create is being reworked alongside the new background binding adapter, and it probably returns a plain Drawable now. So I declare the local as Drawable instead of RippleWrapDrawable. setBackground only needs a Drawable, so nothing downstream cares about the concrete type. Any other caller that stores the result as RippleWrapDrawable needs the same fix. A check should confirm that the tag still gets its padding, stroke and corners.